The "New music in …" and "Videos in …" drawer rows don't follow the region picked in the menu. The new-music row is not tied to the chosen region's playlist, the region-videos row has no page type behind it, and the store and playlist requests never say which country they are for. So a listener in the United States sees the same thing as one in the United Kingdom, or nothing at all. Both rows should list the chosen region's items and update when the region changes. A region whose store is empty should show "No songs", and tapping a song should still play it.

Today `NewMusicFragment.newInstance(type)` builds its page through `withType(..., type, "0")`, so the selected value is fixed at "0" and never names a region. `RegionVideosFragment.newInstance()` returns a bare fragment with no type and no arguments, so `VideoCategoryFragment` probably has nothing to load for it. The remote layer has the same gap. `fetchPlaylist` accepts a `countryCode` but never puts it in the request, and `fetchSongInfo` queries the store with no country at all. Even a correctly configured page would get region-neutral results.

For the new-music row I want the playlist chosen by region code, taken from `PreferenceStore` when the fragment is created rather than when `newInstance` runs. The drawer holds these fragments as statics (`pageTwelve`, `pageThirteen`), so a value fixed at construction would stay stuck on the first region. I'll override `onCreate` to write the current country code into the `valueLibSelected` argument before calling `super.onCreate`, so the base class reads the fresh value. This depends on `withType` having already set an arguments bundle, which I believe it does, but I'll confirm. That way the page picks up a region change the next time it is shown. I could rebuild the static pages whenever the region changes, but that would spread region awareness into the drawer code. Keeping it in the fragment is smaller.

For the region-videos row I'll reuse the search page type, 33, with an empty keyword. Then listing "the songs of the region's store" is just a keywordless store search. It only becomes per-region once `fetchSongInfo` sends the chosen country to the store search, which is a change worth making anyway. The empty-keyword path in `VideoCategoryFragment` still needs a look to make sure it doesn't short-circuit.

`fetchPlaylist` should pass `regionCode` with the country it already receives. That way the playlist leaves out videos that can't be watched in that region, and the United States list can differ from the raw playlist contents. The stub server probably needs per-region fixtures for the playlist and the store search, plus a Canada store that returns nothing, so these paths can be checked.

Edge cases. An empty store must go down the existing empty path, with `noSongTxt` visible and reading "No songs", not a blank list. The list has a header row at index 0, so counts are one more than the number of items, and a tap at position n plays item n counting from one.

The test should cover the full flow. It sets `pageTwelve` to `NewMusicFragment.newInstance(25)` and `pageThirteen` to `RegionVideosFragment.newInstance()`. It checks the United Kingdom titles on both rows. It then picks the first region in the `actionSelectNationTop` dialog, which is the United States, and checks that both rows change, with the playlist filtered by region. It taps an item and asserts that `PlaybackQueue.currentTrack` is that song and the draggable panel becomes visible. Finally it picks Canada and waits for "No songs". A small `titles` helper that waits for count plus one and skips the header row keeps the assertions readable, and a `pickRegion` helper reaches the dialog through `ShadowDialog`.